The tool element classes ItemObsidiomPickaxe, ItemObsidiomShovel, ItemObsidiomHoe and ItemOrionHoe each expose their registered object through a static field named `block`, even though what it holds is an Item. The name misleads anyone reading or using these classes: the creative tab icon, the model registration and the tests all look as if they deal with blocks. These tools should expose their item under a name that says it is an item, and every place that uses them should follow.

Each of the four tool classes declares a public static final Item field called `block` under a @GameRegistry.ObjectHolder for its registry id: orione:obsidiompickaxe, orione:obsidiomshovel, orione:obsidiomhoe and orione:orionhoe. Forge fills that field in, registerModels passes it to ModelLoader.setCustomModelResourceLocation, TabOriCombat uses the pickaxe's field for its icon stack, and the test class refers to all four. The type is Item and the classes are tool items, so `block` is simply the wrong word. It makes readers think of a Block, or of an ItemBlock wrapping one.

My fix is to rename the field to `item` in all four classes and update every reference to it. I could add an `item` alias and keep `block` deprecated, but that means two ObjectHolder-backed fields doing the same job. Nothing outside the mod should bind to these fields, so a clean rename is simpler. The annotation and its registry id stay the same, so injection and registry names do not change. Only the Java identifier changes. The armor and crown classes use `helmet`, `body` and similar names and are left alone. I still need to search the project for any other `.block` reference on these four classes, such as recipes or other tabs, because a missed one will fail to compile rather than fail quietly.

The tests already pin down the behaviour I care about. The registry-order test compares Main.ITEMS values against the list that includes these four fields. The tools test checks tool class, max uses and the attack speed text from Main.describe. I only update those references to `item`. Both tests should still pass unchanged in meaning, which shows the rename did not alter registration or properties.